In the special landscape screen, the helper that fills in the sunrise and sunset times for today, tomorrow and the day after carries a name that talks about the moon. The comment on the setup method that calls it repeats the same wrong description. Readers expect moon data and get misled. The helper's name and that comment should say what it actually does.

Right now `dataIndex` caches the selected and unselected background and text colours. Then it calls `ComputeMoonTime(mLatLng)`. That helper's own comment says it fills the TravelTimeGlobal sunrise and sunset strings for today, tomorrow and the day after, in that order. So the name is wrong about what it computes, and the comment on `dataIndex` copies the error by calling them moon times. Anyone looking for moon logic, or changing the sun logic, will be misled.

The cleanest fix is to rename the private method to `ComputeSunTime` and correct the `dataIndex` comment. I'm keeping the odd capitalised method style as it is, because changing that is a separate task. The method is private, so I expect its only caller to be `dataIndex`. I'll still search the class for any other use of the old name before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and the sunrise and sunset strings still fill in as before.